Every time the push-message wake-lock screen opens, it starts a timer that releases the CPU wake lock after the screen-timeout period. The timer's background thread is never shut down afterwards, so these threads pile up over repeated pushes. Each timer should stop after its one job.

Right now the activity reads the system screen-off timeout, falling back to 15000 ms, and builds a TimerTask whose run calls PushWakeLock.releaseCpuLock. It then creates a new Timer and schedules the task once. A java.util.Timer keeps its own worker thread alive until cancel is called or the timer is garbage collected. Nothing here cancels it, so each push probably leaves an idle thread behind once its single job has run.

The simplest fix is to have the task cancel its own timer right after releasing the lock. For the anonymous TimerTask to reference the timer, I create the Timer first and make it a final local. Calling cancel from inside run is allowed: the current execution finishes and the thread exits. I could instead cancel in onDestroy, but that would also throw away the pending release if the dialog closes early, and that would leave the wake lock held. I keep the schedule call, the delay and the release behavior exactly as they are. A test should check that the lock is still released after nTime and that the timer's thread ends after that.